The resignation entry screen has three rough edges. Picking a requested relieving date before any resignation date is set can crash the screen. When saving a signature or attachment image fails, the flow still goes on to scan and upload a file that may not exist, and the scan reports the image as JPEG although it is saved as PNG. A failed request can also leave the loading connection indicator open. Each of these should fail or finish cleanly.

In the relieving-date handler, the code compares `dp_resignation_date.getDate().getTime()` with the chosen date and rejects equal or earlier dates. If no resignation date has been picked yet, `getDate()` is probably null, and the call dereferences it. I am guarding that with a null check, so with no resignation date the comparison is skipped and the relieving date is accepted. The ordering rule still applies once a resignation date exists. In the image save path, the catch block only logs the "PNG Upload Fail" exception. Execution then falls through to `MediaScannerConnection.scanFile` and to `uploadFile`, acting on a file that may not have been written. An early return in the catch ends the flow there. The scan also declares "image/jpeg", but the log message says the file is PNG, so "image/png" matches the actual content.

In the `onError` callback, `Common.closeConnection(getContext())` probably has to run after the `getActivity()` null check and before the 403/cookie branch, so every error path tears the connection down. I should check that `closeConnection` is safe to call twice, in case other paths also call it. Tests should cover three cases: choosing a relieving date with no resignation date set does not crash; a save exception stops before the upload; and an error response closes the connection.